In the hopping_window class (and its sibling window classes), the annotation-building functions keep the map they build in a local called fpLiteralVar$0. The name is unclear. It hides that the map is the annotation map returned to the caller, holding entries such as the fully qualified tainted annotation and the "$returns$" entry. Someone reading or debugging the reentrant state machines has to trace the code to see what the variable holds. The variable should carry a name that says it is the annotations map. Behaviour, frame layout and return values must stay exactly the same.

Both annotation functions here use one local, fpLiteralVar$0, for the map they build. The first function fills it with a single key, "ballerina/lang.annotations:tainted", set to true. The second stores the result of a nested lambda call under keyVar$0, which is fixed to "$returns$" in state 0. In each, the local is created in case 0, returned from the fall-through cases, and saved into currentFrame._0 when the function suspends. In the second function it is also read back from that slot when strand.resumeIndex is above zero. The name fits none of these roles. The map is simply the function's annotations, so I want to call it that.

I am doing a rename only, not restructuring. One could also rename keyVar$0, fpvalueTemp$0 or the frame fields. But the frame fields (_0, _2 and so on) are probably a layout that other code or the frame classes rely on. Touching them widens the change with no benefit to readability here. The other locals at least hint at their purpose. The map is the return value and the thing a reader most wants to find, so naming it gives the most clarity for the least risk.

Every use has to be renamed together within each method: the declaration, the restore from currentFrame._0 on resume in the second method, the creation in case 0, the handleMapStore call, every return, and the save into currentFrame._0 before suspending. Missing one would break compilation, which is at least a loud failure. A wrong rename in the frame save or restore would be silent and would break resumption. So I must keep both saying currentFrame._0, exactly as now. The methods are separate, so no shadowing or collision comes up. I need to check that no other local or field is already called annotations in either method. The sibling external_time_window class uses the same pattern for its $annot_func$10 and $annot_func$11, and I am renaming it the same way so the classes stay consistent. There are probably more window classes with the same pattern that need the same treatment. I will search for other uses of fpLiteralVar$0 to confirm.

There is one edge case I want to keep intact. Cases 1 through 5 in the first function, and 2 through 7 in the second, return the map directly. On a resumed call of the second function, that map came from the frame. The rename must not change which value those paths return.

Since behaviour is meant to be unchanged, the existing tests for hopping and external time windows should pass as they are. A useful test asserts the annotation map's contents: the tainted key maps to true, and "$returns$" maps to the inner map. It should also check that a function which suspends and then resumes returns the same map instance it saved in the frame.